The filter button's layout IDs are too generic. The root container and the label are called `container` and `labelText`. These names collide with, or are easily confused with, views of the same name in other layouts, especially where layouts are included inside one another. Please give the filter button's views names specific to the component so view binding and lookups stay clear. The button's look must not change.

Right now `FilterButton.setStyle` takes a `FocusState` and styles two views through the binding. It sets the background drawable on `binding.container` and the text colour on `binding.labelText`. FOCUS uses the focused drawable with a black label. NO_FOCUS uses the disabled drawable with `btn_end_gradiant`. FOCUS_CLOSED uses the plain secondary drawable with `pure_white`. Any other state does nothing. `setTitle` writes the text straight into `binding.labelText`. The trouble is only the names. `container` and `labelText` are generic enough that other layouts probably use them too, which makes the generated bindings and any id-based lookups ambiguous. So I'm renaming the ids in the button's layout XML to `filterBtnContent` and `filterBtnLabelText`, and the generated binding properties follow from that.

I won't add aliases or wrapper accessors in the class. View binding derives its names from the ids, so renaming the ids is the direct fix, and this file just needs every reference updated. The styling logic stays exactly as it is: the same drawables and colours for each state, and the same empty `else` branch. Beyond this file, I still need to search the project for other code or XML that points at the old ids. That includes constraints, `nextFocus*` attributes, styles and tests. A quick test, or a manual check, should confirm that each `FocusState` still applies the expected background and text colour, and that `setTitle` updates the label.